The AnimalDoku challenger screen has no working restart. Its ComposableAction kind 0 is still parked as "not built" and throws IllegalStateException if run, so recomposing the screen on its own cannot work. It should restart through kind 0, as Star Battle should through kind 4.

Today ChallengerScreenPanel.ChallengerScreen is an ordinary restartable @Composable, so the Compose compiler gives it its own restart group and restart lambda. Nothing in the tree's ComposableAction dispatch reaches it. Kind 0 is meant to call ArrayUtils.ChallengerContent, which does not exist yet, so that case sits in ComposableActionWaiting and the live switch throws. Star Battle is in the same state with kind 4 and Helpers.StarBattleChallengerScreen.

I will add one shared restart helper for the challenger screens. It starts the restart group, works out the dirty bit for onEvent, skips when it can, runs the screen with dirty & 0xE, and registers a ComposableAction of the screen's kind. The panel body then has to become @NonRestartableComposable so it does not open a second group. I am renaming it to Content because I want to keep ChallengerScreen as a plain JvmStatic entry with explicit composer and changed parameters for the route. That entry would clash on the JVM with the composable's generated signature if both kept the same name. Kinds 0 and 4 move into ComposableAction's live switch. A test should check that kind 0 no longer throws and that it re-enters ArrayUtils.ChallengerContent with the stored onEvent.